BoostServer and GameRepositoryProvider live under an unclear "h.data" sub-package of commonlibrary. Every importer has to spell out that odd segment. They should be importable from commonlibrary's plain data package so the layout reads cleanly and consistently across modules.

This file imports BoostServer and GameRepositoryProvider from com.zenlelix.rocket.commonlibrary.h.data. The "h" segment is unclear and does not match the sibling packages like protocol, global and extension. Those two types are being moved to com.zenlelix.rocket.commonlibrary.data. Once they move, this import no longer resolves and the file won't compile, so it has to point at the new package. I could add typealiases in the old package so nothing breaks. That would leave the confusing path in place indefinitely, so I'll update the imports directly.

The same two-line swap is needed in every consumer. Many of them are across the boost, tap-common and tapbox modules. Other files also need updating, and I should search for any remaining "commonlibrary.h.data" references, including Kodein bindings, reflection strings and proguard rules. Nothing else changes in this file, so usages stay the same. A successful build across all modules is the main check. Existing behaviour tests around boost flows should pass unchanged.